The uninstall retention screen and the uninstall reason screen each ask the Hilt view-model factory for a RemoteConfigViewModel. The view-model component does not know that class, so the screens cannot get their view model. It should be built from the graph's remote-config singleton and the saved state.

Today ViewModelComponentImpl returns an empty map from viewModelKeys and an empty map from getHiltViewModelMap. Any view model requested through the Hilt factory therefore falls through to the default factory. The new UninstallActivity and ReasonUninstallActivity both declare a RemoteConfigViewModel through viewModels(). That view model needs constructor arguments, so the default factory probably cannot create it. I register RemoteConfigViewModel in both places: a key set to true, and a provider that builds it from singletonComponent.remoteConfigProvider.get() and the component's savedStateHandle. I still need to check that RemoteConfigViewModel's constructor really takes exactly those two arguments, in that order.

The key and the map entry have to agree. If I add one without the other, the factory either claims the class and then finds no provider, or has a provider it never routes to. A test should pin both things: viewModelKeys contains the class, and resolving it from the map yields a RemoteConfigViewModel wired to the shared remote-config instance. A RemoteConfigViewModel resolved for either uninstall screen should then be non-null.